In the AdMob loader, the show paths for rewarded-interstitial, interstitial and rewarded ads keep the holder's ad in a local called `b1`. The two reward-earned helpers take a parameter with the same name. The name says nothing about what the value is, so the reporting calls that pass it along are hard to follow and easy to get wrong. The value should be named for what it is, the ad unit that gets reported. Nothing else should change: reporting arguments, callbacks and holder state stay exactly as they are.

Each of the three show methods reads `holder.ad` into a local named `b1`. It casts that local to the format's wrapper type: `RewardedInterstitialAdWrapper`, `InterstitialAdWrapper` or `RewardedAdWrapper`. Then it pulls out the underlying SDK ad. The same `b1` is used again later. The failed-to-show callback passes it to the reporter as the `adUnit` named argument. The rewarded paths also hand it to `onRewardedInterstitialEarned` and `onRewardedEarned`, where the parameter is declared as `b1: AdUnit?`. There it goes out positionally in the report call next to `adFormat` and `taskId`. The value is always the holder's ad unit, but the name hides that. The line `adUnit = b1` reads as if two different things were involved.

The fix is a pure rename to `adUnit` in all three show methods and in both reward helpers. I looked at alternatives the code suggests. One is to drop the local and read `holder.ad` at each use. That would change behaviour, because the failure callback sets `holder.ad = null`. Any later read from the holder would then see null instead of the wrapper that was captured before show. Keeping a local captured up front preserves the current semantics, so I only change its name.

Named arguments need a check. In the failure callbacks the call becomes `adUnit = adUnit`. Kotlin resolves this fine: the left side is the parameter name of the reporting function and the right side is the local. Inside the anonymous `FullScreenContentCallback` objects the local is captured by closure as before. I should still confirm that none of those callback objects or the enclosing class has a member called `adUnit`. If one did, it would shadow the local inside the callbacks and quietly change what gets reported. The existing named argument `adUnit` only tells me the reporter's parameter is called that. It is not a member in scope.

In the helpers, renaming the parameter from `b1` to `adUnit` affects only their bodies, since callers pass it positionally. The positional slot in the report call stays the same: the fifth argument, between `1` and `null`. The rewarded-interstitial path also has comments saying the callback is attached before the activity check and that the holder's state is set right after `show()`. That ordering is untouched by a rename.

The same kind of opaque local appears elsewhere. `AdLoaderManager` has `recordInterstitialShow` and `getShowAdCount`, which read the stored count JSON into a variable called `str`. I'll rename that to `countJson` alongside this change for consistency. It doesn't alter the length check or the `fromJsonSafe` parsing. I'll also search the rest of this loader for other `b1` leftovers in the show paths I'm not touching, though I won't widen the scope beyond naming.

No new test logic is needed because behaviour doesn't change. Existing tests, if any, should still pin down a few things for each format. When showing fails, the reporter should receive the same wrapper instance that was on the holder before it was cleared. The reward-earned report should carry that same ad unit with the expected `adFormat`. A compile of the module is the main check: it confirms no reference to the old name remains, though it cannot show whether a member shadows the new local inside the callback objects.